The import block in MediaPlayer is out of order: the two exoplayer2 ui imports, CaptionStyleCompat and PlayerView, sit above the source imports. The tracks callback also opens with a stray blank line. The file should be tidied so it passes style checks and reads consistently, with no behaviour change.

Right now CaptionStyleCompat and PlayerView are imported ahead of com.google.android.exoplayer2.source.LoadEventInfo. That breaks the alphabetical grouping the rest of the block follows, where the ui imports are meant to sit together after trackselection. I move those two lines so they come just after AdaptiveTrackSelection and just before SubtitleView, which puts the ui package back in one contiguous run. I am only reordering, not removing anything, so whatever uses these classes elsewhere in the file still compiles the same way.

In the override z(Tracks info), there is an empty line directly after the opening brace, before the null check on uiCallback. I drop that blank line and leave the early return and the rest of the method as they are. These are purely cosmetic edits with no runtime effect. No test change is needed beyond confirming the build still compiles and any import-order lint passes.